In PlaybackPlayer, the two snapshot methods that fetch a scaled snapshot image store the pixel format's wire code in a local named `xFormat`. The name is unclear and reads like a typo or a placeholder, which makes these methods harder to follow. Please give the variable a name that says what it holds. Behaviour, including how a null format and the width and height are sent, must stay exactly the same.

Both snapshot paths in PlaybackPlayer walk the sessions, find the one where `IsEqualID(cameraID)` is true, and turn `pixelFormat` into an int. A null format becomes 0; otherwise it is `pixelFormat.GetCode()`. Width and height default to 0 and take the values from `scale` only when scale is non-null and both dimensions are nonzero. The values then go to `m_Protocol.PlaybackGetScaleSnapShotImage` along with the handle values. The int is named `xFormat`, and nothing about it says it is the protocol code for the format. `formatCode` matches the `GetCode()` call it comes from.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. I'll rename it in the declaration and at the call in both blocks, and leave the expression, the scale check and the argument order alone. The second block's declaration line is indented with a tab while its neighbours use spaces. I'm leaving that whitespace as it is so the change stays a rename. No new test is needed. Existing tests around the snapshot calls, if there are any, should still pass, and I'd probably check that a null pixel format still sends 0 and that a scale with a zero dimension still sends 0 for both width and height.